The field names in the privacy dialog's binding class don't match the views they hold. `titleText` is actually the "user agree" button, `imageTitleText` is the refuse/exit text, `firstText` is the privacy title, `fixTextView` is the privacy body text, and `iconImage` is the top cover background. Anyone wiring up the privacy consent screen has to cross-check layout ids to know which view is which, and it is easy to attach the accept handler to the wrong view.

Each field should be named after its view id, as the other binding classes are now, so call sites read correctly.

`ScrollViewBinding` holds a `ConstraintLayout` root plus six views, each looked up by id in its bind method: `R.id.privacy_content_sv`, `privacy_content_txt`, `privacy_title_txt`, `refuse_exit_txt`, `top_cover_bg` and `user_agree_txt`. The lookup itself is fine. The problem is the names those views are stored under. They are `scrollView`, `fixTextView`, `firstText`, `imageTitleText`, `iconImage` and `titleText`, and none of them follows from its id. Some actively mislead. `titleText` sounds like the dialog heading but holds the agree action. The real heading sits in `firstText`.

The fix is to name each field the way the id reads in camel case: `privacyContentSv`, `privacyContentTxt`, `privacyTitleTxt`, `refuseExitTxt`, `topCoverBg` and `userAgreeTxt`. That is the usual view-binding convention, and it is what the sibling bindings are being brought in line with. `MainContentBinding` drops names like `textView1` and `priceText` for `blockKeywordTxt` and `creationDurationTxt`. `ImageTextBinding` moves to `creationEmptyImg` and `creationEmptyTxt`. `ViewPagerLayoutBinding` now uses `toolbarBackImg`, `toolbarLayout` and `toolbarTitleTxt`.

I could instead keep the old names and add comments, or add correctly named aliases beside them. Both leave two vocabularies for the same view, and the wrong names would keep spreading. A straight rename keeps one source of truth: the id in the layout.

The rename should be mechanical. I want the constructor parameters, the fields, and the local variables in the bind method all to carry the new names. The parameter order stays scrollview, content text, title text, refuse text, cover image, agree text. The types stay `ScrollView`, `TextView`, `TextView`, `TextView`, `ImageView`, `TextView`. The `root` field and its assignment are untouched. The labelled `missingId` block keeps its sequence of lookups and early breaks. The `NullPointerException` with "Missing required view with ID: " plus the resource name is unchanged.

One trap is the positional constructor. Because the order and types do not change, any caller that builds the binding directly still compiles. If I had accidentally swapped two `TextView` parameters while renaming, the compiler would not catch it. So the final `new ScrollViewBinding(...)` call has to pass the locals in the same order the constructor assigns them.

The field accesses are another matter. Every place that reads `binding.titleText`, `binding.imageTitleText` and the rest will stop compiling and needs updating. That is useful, because each broken site is one I should read to confirm it meant the view it now names. The screen that sets click listeners on the agree and refuse texts is probably where a mix-up would matter most, and that code still needs a look.

For testing, I would bind against the privacy layout and assert that each renamed field is the same instance as `findViewById` with its matching id. In particular, `userAgreeTxt` should map to `user_agree_txt` and `privacyTitleTxt` to `privacy_title_txt`, since those were the most confusingly named. A second case should bind a root missing one of the ids and check that the same `NullPointerException` message, naming that resource, is still thrown. A build of the whole project then confirms that no call site still uses an old name.